Phase models and executors are cluttered with explicit casts on the results of getProcessParameterData, getRtPhaseData, getRtPhaseOutput and getView, even though those calls already return the requested type. The noise hides intent and makes refactoring error-prone. The phase code should read cleanly without the redundant downcasts, and behaviour must stay unchanged.

In WDTareModel0610, getParameterReferenceTareCheckConfiguration and getParameterReferenceTareCheckDefinition cast the result of executor.getProcessParameterData to MESParamWDCheckConfig0100 and MESParamTcTolDef0100, even though the class literal is passed as the first argument. Since getProcessParameterData is generic in the class it is given, the cast is redundant. The same pattern runs through the other phases, for example the order, equipment and instruction parameters, and through getRtPhaseData, getRtPhaseOutput and getView where the model's generics already fix the type. I drop the casts rather than suppress warnings so the compiler checks the types.

The parameter name strings, such as "Tare check configuration", stay exactly as they are, because they must match the phase definition. A null result for an unconfigured parameter still comes back as null, since only the cast goes. Casts that remain, like the raw List one in the edit-BOM grid, probably need separate checking. The test is simply that everything compiles and the existing phase tests behave the same.